Joining a group from its invite link today only hides the Join button, so the user stays on the link screen with no way into the group's conversation. After a successful join, the app should take the user straight into that group's chat, the same way other places that create or open a group chat are meant to.

In GroupDeeplinkFragment, the joined observer sets joinButton.isLoading while the request is Loading. On Success it only sets the button's visibility to GONE, and on Error it replaces the name text with group_error_load. So a successful join leaves the user on the same screen with nothing to tap. Now that ChatFragment exists with a forGroup(groupId) factory, and MainActivity.show is what the inbox and CreateChatFragment use to open a chat, I can do the same here. I'll cast requireActivity() to MainActivity and show ChatFragment.forGroup(state.data.id), which means the success payload is probably the joined group. I'll also update the class comment.

I'm not hiding the button any more. The fragment is being replaced, so it would be wasted work. The cast assumes this fragment is only ever hosted in MainActivity, which I still need to confirm for the deeplink entry path. Because joined is an EventObserver, a configuration change should not reopen the chat. A test should check that a successful join opens the chat for the returned group's id and that an error still shows the load message.